Across the UI test classes, opening a screen by tapping a view is spelled out as a click followed by a next call. Several classes also keep their own private open or row helpers for this. Each test should express "tap this and get the screen it opens" the same way, so the duplication goes away.

In CheckoutTest, checkout() clicks checkout_directly_layout and then returns next(today). services() clicks select_service and then takes next(checkout) to reach SelectServiceActivity. The same two-step pattern appears across the suite. StaffTest and InboxTest each define their own open(from, id) that does exactly this, and other tests import SalonProfileTest.row for the same purpose. The cause is that the helper lives in scattered places, not in the shared base class. I am moving a single open(Activity, int) into AppTest, alongside click and next.

In this file, both call sites then become single open calls. Calls that only click and expect an alert, with no new screen, must stay as plain click. The per-class copies come out. InboxTest's local text and message helpers also go, which probably means equivalents exist in the base class; I still need to confirm that. The row imports of SalonProfileTest.row need removing, and the row helper itself still needs a look. AvailabilityTest and PersonalInfoTest have their own one-argument open methods. Those overload the new open rather than clash with it, so they can stay. No test behaviour should change. The existing tests passing unchanged is the check.